When a user changes a line chart's header text on its style page and applies it, the view's title bar in its pane keeps showing the old name. The same happens when a browser view loads a page with a new title. The title bar should show the new name as soon as the edit is applied or the page title changes. Otherwise the pane names a view wrongly until something else happens to lay it out again.

Today EditAdapter asks the client's parent PresentationAdapter to lay out again only when the page's own definition carries a -1022 title that gets copied onto the client. A chart's header text lives in its state, under -4201 and friends, and is probably picked up as the view's name only when updateComponentFromState runs. So applying a header edit changes the chart, but the pane's title bar is never rebuilt. BrowserAdapter has a similar gap: it puts -1022 when the page title changes but never tells its parent. I could add a special case for charts, but the general fix is simpler. In EditAdapter, after updateComponentFromState, I will always ask a PresentationAdapter parent to call layout(true), whether or not a -1022 was copied. BrowserAdapter gets the same parent layout call right after it puts the new title. A view with no PresentationAdapter parent is skipped by the instanceof check.

To test this, the existing header test in StylePanelTest needs the chart placed inside a SplitterAdapter. After editApply, the test should find the JLabel in the pane's TitleBarComponent and check that it reads "Load". It should also still check that the page reads the new header back. A separate browser test should render HTML with a title and expect that title on the title bar at once.